When I play a track from the saved playlist and leave the screen, coming back makes the screen load the saved playlist again. After that, pressing Next may not move on from the track that is actually playing. For example, with Track 2 playing, Next should go to Track 3. Reloading the same saved playlist must keep the current track and position, so the controls stay true to what the user hears.

There is a related problem in the audio cache. A request answered from the cache must not stop the cache map from being saved when a later real download finishes.

The playback tests cannot exercise this path yet. `deliver()` drains the started services, but it only hands intents addressed to `AudioService` to `service.onStartCommand`. Anything sent to `Audio453538_PlaylistManager` is dropped, so a saved playlist never really loads in a test. It also idles the main looper only once, after the queue is empty. If handling one intent posts work to the main looper that starts another service, that second intent is not drained.

So I will route playlist manager intents through `Robolectric.buildIntentService(...).create().handleIntent()`, which runs the real load. I will also idle the main looper after each intent inside the loop, so that follow-up starts land in the queue before the loop checks it again. Stubbing the playlist manager would be simpler, but it would skip the file read that the bug depends on.

The new test writes a playlist to `Playlist.FILE_NAME` through `Playlist.FileStore`. It is built with `Playlist.PlaylistBuilder` from the track resource arrays and has the same path string the activity uses. The test then:
- sets up the activity and delivers;
- taps row 1, so Track 2 plays;
- drives the controller through stop, restart, start and resume, so the activity loads the saved playlist again while playback continues;
- delivers again, clicks Next, and asserts that the title reads "Track 3".

The assertion pins the rule that a reload of the same playlist keeps the current index instead of resetting it. Where the index is lost today still needs a look. It is probably where the reloaded playlist replaces the one the service holds.

The cache change is separate. `AudioCacheService` posts the foreground notification and increments `activeDownloads` before it checks the cache. A cache hit therefore counts as an active download that never ends. Because of that, the end of the next real download probably never brings the count back to the point where the map is saved. I will move the notification and the increment to the point where a download is actually queued.

The cache test then requests a second URL after the cache hit. It waits for two DOWNLOADED and two SAVED messages, which pins that a cache answer leaves the count alone.